In the auction index list, the "waiting" label on each row sometimes looks wrong for auctions that have not started yet. After scrolling, a not-started row can show the label with the wrong text, colour or size, or hide it, apparently carried over from an ended or running auction whose row was reused. Not-started rows should always show the waiting label exactly as the row layout defines it, however the list has been scrolled. Otherwise users get mixed signals about an auction's status.

The adapter reuses row views through a ViewHolder. It finds dengdaiTextView once, when convertView is null, and getView then branches on the auction's times. The not-started branch sets weikaishiTextView's text, white text colour and the shijiankuang background, but it never touches dengdaiTextView. The other branches, such as the one for rows past the end time that shows the deal price, probably change that label's text, colour, size or visibility. So when a recycled row comes back to the not-started branch, whatever an earlier branch left on the label stays there. I still need to check exactly which properties those branches change.

The fix is to put the label back to its layout defaults in the not-started branch. I could hard-code the string, colour and size in Java, but that copies the layout and drifts whenever the XML changes. Instead I'll read the text, text colours, text size and visibility from the freshly inflated view, store them on the holder, and apply them again. The read happens right after findViewById, before any branch has changed the view, so the stored values are the layout's own. Two details matter here. getTextSize returns pixels, so restoring it needs setTextSize with TypedValue.COMPLEX_UNIT_PX; the plain float overload treats the value as sp and would enlarge the text on high-density screens. Keeping the ColorStateList from getTextColors, rather than a single colour, keeps any state-dependent colours.

I should also check whether the in-progress branch sets every label property it relies on, since it may have the same reuse problem. A test should bind a row as ended and then as not-started on the same holder. It should assert that the label's text, colour, pixel size and visibility match those of a freshly inflated row.